The lawyer home fragment still imports the old Android support library, including an annotation under an unclear name, `ac`, on its `onCreate` parameter. The app is moving to AndroidX, and this fragment must compile and behave the same against the new libraries.

Right now `LawyerHomeFragment` extends `android.support.v4.app.Fragment` and marks the `savedInstanceState` parameter of `onCreate` with `@ac`, imported from `android.support.annotation`. The name is unclear, but its position and the other fragments in the same migration show it plays the role of the nullability annotation. Once the support artifacts are swapped out for AndroidX, neither import resolves, so the class stops compiling. The fix is to import `Fragment` from `androidx.fragment.app` and replace the annotation with `androidx.annotation.Nullable`. `onCreate` keeps its body and still just calls `super.onCreate`.

I use the standard AndroidX names instead of keeping `ac` so that every fragment touched in this migration matches (`HomeFragment`, `LawyerMsgFragment`, `GroupChatListFragment`). The `Handler` and `Message` usage stays as it is. Other `android.support` references elsewhere in the project still need a check. The test to rely on is a clean build against AndroidX, plus the home tab opening and restoring state as it did before.